The GameView field that holds the points earned in the current round is called tapCount. The name suggests a count of taps, but the field holds 200 for a pass, 0 for a miss, or 100 minus 10 per failure. It is what is shown as "+N" and what is saved per level. Other names around it are also off: the radius accessors carry a stray "m" (setmRadius/getmRadius), and the achievement parameter in GameServices is misspelled "achiement". These names should say what they mean, so the scoring and resize code reads correctly. Behaviour should stay exactly the same.

In RoundTimer, view.tapCount is used only as the score for the round just played. It is set to 200 when view.progress exceeds view.scaleFactor and to 0 otherwise. In the other branch it is 100 minus failCount times 10, clamped at zero. That value then goes into scorePlusText and into the editor under the level's number, both in the direct save and in the two "num682" saves that advance the level. Nothing here counts taps, so the name misleads anyone reading the scoring. I'm renaming the field roundScore in GameView and updating every use in this class. I'm not adding a separate score field next to the old one, because two fields holding the same value invite them to drift apart.

This is a pure rename. Every assignment, every condition and every preference key stay identical, including the level + 1 save on the bonus path and the level - 1 key after view.level++. The field is package-private, so I still need to search the rest of the project for any other reader of tapCount that has to switch too. Otherwise the build fails, which is at least loud.

I'm making the other naming fixes alongside this one. setmRadius/getmRadius in GameView become setRadius/getRadius, which touches ScaleListener and the freeze test in GameTest. The unlockAchievement parameter is corrected in both GameServices and Main; parameter names don't affect callers, but the switch in Main uses it. The existing tests only need the new accessor names. The freeze test should keep asserting that the radius stays at 40 through states 3 to 5, changes to 50 at level 100, and does not change at level 101. That confirms the rename left the behaviour alone.